On the profile note (signature) screen, typing past the 22-character limit should not push the remaining-characters counter below zero. The counter should stop at 0 when the note is too long, so users get a clear limit instead of a confusing negative count.

The test for ProfileNoteActivity only types a short note into note_input, taps the top-right button and checks that the new note reaches the server and MyInfo. Nothing checks what the word_count counter shows when the input is too long. The limit is 22 characters. The likely failure is that the count is computed as 22 minus the text length with no floor, or that nothing caps the input. Either way, text over the limit would show a negative number. I still need to read the activity's text watcher to see which case it is.

A test should pin the outcome, not the mechanism. Whether the input is capped at 22 or the displayed value is clamped, a 23-character string must show "0". So I set 23 CJK characters, one over the limit, and assert the counter reads "0". Then I set the short note again so the existing save and sync assertions still run unchanged. The check needs a TextView import.